Sharing a score screenshot crashes on any screen whose captured image is shorter than 1030 pixels, because the crop assumes at least that height. Shorter captures should be shared whole instead of throwing, and taller ones should still be trimmed to the top rows as before.

Right now createBitMap merges the captured bitmaps through ImageTools.mergeBitmap and then calls Bitmap.createBitmap with a fixed height of 1030. If the merged bitmap is shorter than that, createBitmap throws, so the share flow dies on small or low-resolution screens. The doc comment even records this requirement. The fix is to clamp the crop height to Math.min(1030, height). The merged image then keeps at most its top 1030 rows, and a shorter capture comes through intact. I'd rather do this than scale or pad the image, because the crop is meant to drop what sits below the score and not to force a fixed size.

The non-null requirement on mergeBitmap stays, so the `!!` there still throws on null. I'll update the comment and the inline note to match. A test should check that a 1030-row bitmap and a taller one both come back 1030 tall. It should also check that a shorter one comes back at its own height with no exception.